The user-data requests for medals, grades and certificates send their paging and filter fields under names the server does not expect. The page size goes as pageSize and the grade filter as alth_type, while the backend reads rows and status. The lists may come back wrong or unfiltered. These requests should use the server's field names, like the other run-group requests now being aligned.

Right now fetchUserMedals and fetchUserCertificates build their requests with page = 1 and pageSize = Integer.MAX_VALUE. The intent is to fetch everything in one page. The grades call asks for page 1 with pageSize = 10, passes game_type, and sets alth_type = "normal". Elsewhere the same API is being brought in line with the backend's snake-case, rows-based naming. The raw order JSON already uses "page" and "rows", and the address, goods and SKU requests are moving from currentPage/pageSize to page/rows. So these three requests probably also have their page-size property renamed to rows. The grade filter becomes status, which matches the status = "normal" now used for run images.

The fix is to rename the named arguments here and keep the values as they are: MAX_VALUE for medals and certificates, 10 for grades, "normal" for the filter. I need to confirm that UserMedalRequest, UserGradeRequest and UserCertificateRequest declare rows and status. Any positional callers, such as the UserMedalRequest(1, 4, …) call in RunGroupRepository, still need checking against the new parameter order. A test should check that the serialized bodies carry "rows" and "status" and no longer carry pageSize or alth_type.